The learning list screen no longer builds against the rest of the app. Several things it relies on have been renamed: view IDs in its layout and row layout, the list adapter's switch for its per-row action spinner, and the label property on the filter bean. The screen must compile again and behave exactly as before. That means the empty state, pull-to-refresh, the explore button, selecting and scrolling to the saved enrollment, per-row action loading, and the filter picker that round-trips the chosen type, status, sort and compatibility labels. Users should see no difference.

The fragment reaches its views through a generated binding. It uses `binding.btnExplore`, `binding.txtViewNoResult`, `binding.swipeRefreshLytEnrollment`, `binding.recyclerview` and `binding.layoutNoEnrollments`. It drives the adapter with `setActionsLoaded`. It reads and writes `FilterBeanRight.name` throughout the filter helpers and the bundle it builds for the filter screen. The row holder in `LearningListAdapter` now binds to IDs such as `progressBar` and `badgeImage` and keeps a `progressHidden` flag, and the fragment has to follow those renames. The fragment's references are stale, so nothing compiles until they match.

The fix is a mechanical rename with no change in behaviour. The explore button becomes `retryButton`. It still gets the theme, the primary tint on its compound drawable, and the click that calls `selectTab(4)`. The no-result text becomes `emptyTextView`, the refresh layout becomes `swipeRefresh`, and the list becomes `recyclerView`. The "no enrollments at all" container becomes `contentLayout`. It is shown when `enrollments` is empty and hidden once rows exist, as before. I could add aliases in the layout or keep the old names, but the adapter's row bindings have already moved to the new IDs. Keeping the fragment on the same names as the layout is the only consistent option.

The adapter call needs the most care because its boolean sense must stay the same. `setActionsLoaded(true)` meant "actions are in, stop spinning". `setProgressHidden(true)` says the same thing from the spinner's side. So every `true` stays `true` and every `false` stays `false`. Before posting the request I pass `false`. On success, on error, and when `buildRequestPayload` returns null, I pass `true`, each followed by `notifyDataSetChanged`. If I got the polarity wrong, spinners would either never appear or spin forever, so this is the one spot where the rename is not just text.

The list scroll currently calls `z1(selectedIndex)`, a method whose name is unclear. I intend it to be `scrollToPosition`, which keeps the selected row on screen after restoring the saved regId or defaulting to row 0. `layoutManager.O2(1)` has a similarly unclear name. I leave it alone here and it still needs a look. The hard-coded numeric resource IDs for colours and strings also stay as they are.

In the filter code, every `value.name` read in `getFilterCompatibleMobile`, `getFilterSort`, `getFilterStatus` and `getFilterType` becomes `value.filterValue`. The same goes for the writes when building `selectedFilterMap`. The keys 1 to 4 must still line up with what `onActivityResult` reads back for result 329, and the fallback defaults must stay unchanged. The bean probably stores the displayed label in `filterValue`. I should confirm that before relying on the string comparisons against `AppContext` resources. If the property held something else, every lookup would silently fall through to its default.

Tests should check the following. An empty enrollment list shows `contentLayout` and hides `swipeRefresh`. A populated list does the reverse, and the list scrolls to the selected index. The adapter's progress flag is off before the actions request and on after both success and error. A filter bundle built with defaults carries the expected labels under keys 1 to 4, and feeding those labels back through the `getFilter*` helpers returns the same resource IDs.